Sharing a remote object can fail without the caller knowing. When binding to the RMI registry fails, for example because the port is held by something that is not a registry, the error is only printed. Callers need the failure reported to them as an exception so they can react.

Right now `RmiTools.rebind` calls `Naming.rebind` and catches both `RemoteException` and `MalformedURLException`. It prints the stack trace and then returns normally, as the comment says. Because of that, whatever calls it, probably `shareObject` among others, believes the object is bound. I want to keep the existing logging, rethrow the `RemoteException` as it is, and wrap the `MalformedURLException` in a `RemoteException` that carries `serviceUrl` and the cause. That gives callers a single checked type to handle. The other choice is to declare both exceptions, but that puts a second checked type on every caller for a case that is really a configuration error.

The signature now declares `throws RemoteException`, so every caller of `rebind` has to be checked and updated, including whether `shareObject` propagates it. The comment and javadoc need to change too. A test should open a plain `ServerSocket` that accepts one connection and closes it, then assert that sharing an object at that port throws `RemoteException`.